Tapping an item in the bottom navigation bar does not go through the item-selected listener installed on the bar. The menu callback instead runs its own copy of the navigation routine. That copy assumes the listener is a particular NavController-backed type, hardcodes animation resource ids, and picks its own pop-up-to and error-logging behaviour. A listener the app sets on the bar is therefore bypassed, and the two paths can drift apart. Selecting an item should simply ask the bar's installed listener, with the same "should this item become selected" result the bar normally expects.

Right now `onNavigationItemSelected(menu, selectedItem)` pulls a field `u` off the `BottomNavigationView` and casts it to `NavControllerSelectionListener`. It then rebuilds NavigationUI's logic by hand. It chooses one of two sets of literal animation ids depending on whether the target node is an `ActivityDestinationNode`. It pops to the start destination, inclusive, when `(order and 0x30000) == 0`. It builds `NavigationOptions`, navigates, and returns `current == null || !DestinationMatcher.matches(...)`. On `IllegalArgumentException` it logs "Ignoring onNavDestinationSelected…" and returns true. So the return value means "do not mark the item selected", and a null listener yields false.

That duplication is the real problem. Whatever listener is registered on the bar is only ever used as a holder for its `navController`. If it is any other `OnItemSelectedListener`, the cast fails. If NavigationUI's own behaviour changes, this copy does not follow. The callback belongs to the bar's menu, and all it needs to do is forward the item. I could keep patching the copied routine, for example by making the animation ids or pop rules configurable, but that keeps two sources of truth. Instead I read `NavigationBarView`'s private `selectedListener` field by reflection and return `listener != null && !listener.onNavigationItemSelected(selectedItem)`. That keeps the same sense as today: false with no listener, and true (don't select) when the listener declines. The bar has no public getter for this listener, which is why I use reflection. The cost is that the call depends on the field name. A `NoSuchFieldException` after a Material update would surface at the first tap, so that needs a look whenever the library is bumped.

The `menu` parameter becomes `androidx.appcompat.view.menu.MenuBuilder` via the `MenuModel` alias. The new `MenuSelectionCallback` interface elsewhere declares `onNavigationItemSelected(MenuBuilder, MenuItem)` and `onItemReselected(MenuBuilder)` under these names, so the types have to line up. The `NavigationBarView` import is needed for the field lookup and the listener type. The now-unused imports and helpers (`NavigationOptions`, `NavGraphs`, `DestinationMatcher`, `DestinationNames`) are probably still referenced elsewhere, but that still needs checking.

A test should pin the contract. With no listener, the result is false. A listener returning true gives false, and one returning false gives true. The listener receives exactly the tapped `MenuItem`. With a bar set up through NavigationUI, tapping an item still navigates to the matching destination.